The property on WebRequest that holds the "campaign/" endpoint base is named BASE_URL1. The name says nothing about what it points to, so it is easy to mix up with BASE_URL. It should be renamed to describe its purpose. Every call that builds an API service from it must keep hitting the same endpoint.

WebRequest exposes BASE_URL and OFFICIAL_BASE_URL, which are both just baseUrl(). It also exposes BASE_URL1, which is baseUrl() plus "campaign/". The trailing "1" hides the difference between them. In this fragment, the addentry call and the getcomplaintsdetails call both pass BASE_URL1 to NetworkService.getApiService, and they mean the campaign API. I could leave the name and add a comment, or add an alias beside it. Renaming outright to CAMPAIGN_BASE_URL is cleaner, because callers then say what they mean and there is only one name to keep track of.

This is a plain rename. The value stays baseUrl() + "campaign/", so no request changes its destination. Every reference has to move in the same step or the build breaks. That means both calls here, plus DailyReport, ComplaintsCatFragment and ScoreCardFragment. A project-wide search for any remaining BASE_URL1 use is still needed. Compiling is the main check. A small test could also pin down that CAMPAIGN_BASE_URL equals baseUrl() followed by "campaign/".